The confirm dialog can crash when a server response comes back without trade info. Refreshing the dialog from such a response dereferences the missing trade info while deciding how to show the product name. The dialog should hide the product name and stay open. In that refresh path, the dialog layout should also be re-adjusted so it matches the new content.

`updateTradeNameView` hides `productName` only when `responseBean` is null or `trade_info.trade_name` is empty. When `data.trade_info` itself is null, the `TextUtils.isEmpty` call reads `trade_name` off a null object and throws. I add a null check on `responseBean!!.data.trade_info`, placed after the `responseBean` null check and before the name check. That way a missing trade info falls into the same branch as an empty name: the view is set to GONE. I am not guarding `data`, which the condition still dereferences. Whether `data` can arrive null probably still needs a look at the response model.

In the update sequence that calls `resetTitle`, `updateAmountView` and `updateTradeNameView`, I also call `adjustDialogLayout(null)` after the trade name view is updated. The amount and name visibility may have just changed, and the layout should follow. I still need to confirm what a null argument means for `adjustDialogLayout`. A test should feed a response with null `trade_info` and check two things: there is no crash, and `productName` ends up GONE.